The battle screen's code is hard to follow because many of the names it uses do not describe what the things actually are. The per-player view arrays are typed with names like "score view", "combo view" and "chain view", but those classes are really clear, beam and flash effects, piece groups, palette slots and layer sets. The vertical bounce offset for the board sprites reads a field called a player id, but it is really a bounce timer on the chain controller. The names should say what each thing is, and the screen's behaviour should stay exactly as it is today.

Right now the battle screen sets up nine arrays of length two, one entry per player, in its constructor. Six of them are typed as SideBar, NextPuyoView, ScoreView, ComboView, ChainView and FallView. The layer teardown helpers call reset on the wall and tile layers and release on spriteBank slots 0–3, 4–5 and 6–7. The board sprite placement in two places computes `resultReady.playerId * 28 >> 17`, adds the bounds top and half the bounds bottom, and uses the result as the sprite's Y position.

The trouble is naming, not logic. Those classes are really a layer set, a palette slot, a clear effect, a beam effect, a flash effect and a piece group. The value that drives the bounce is a timer on the chain controller, not a player id sitting on some "result ready" object. The same cleanup is going through the rest of the project. The chain controller's beginMove/endMove become incrementPending/decrementPending, and moveTo becomes setType. slotStore.getMode becomes getRule. spawnState's counter and divisor become lockCount and fallAmount. This file uses none of those renamed names, but there is no reason to keep its own stale names here.

I am doing a straight rename rather than adding aliases or wrapper types under the old names. Keeping SideBar or ScoreView around as thin subclasses would preserve the misleading vocabulary this work is meant to remove. It would also leave two names for one thing. The layer-clearing call gets the same treatment. The spriteBank method is now called releaseIfSet, which suggests it only frees a slot that is occupied. The loops here run over fixed slot ranges without checking each slot, so that reading fits how they are used. Whether releasing an empty slot behaved differently before is worth checking in the bank itself. The arithmetic for the bounce offset is unchanged. Only the source field changes, to chainController.bounceTimer, so the placement and the missing clip in the second site stay as they are.

One loose end is the comment above the first offset computation. It still explains the formula in terms of playerId: 10000 gives 2, and the product overflows above about 76.6 million. The numbers still hold for any int multiplied by 28 and shifted right by 17. But the wording now names a field that no longer feeds the expression, so it probably wants to say bounce timer. I also need to confirm that the `resultReady` field is no longer referenced anywhere else. The old view class names need the same check, so nothing still points at them.

The other callers are spread across other files. Everything that touches sideBars, nextPuyoViews, scoreViews, comboViews, chainViews and fallViews through this screen keeps the same public field names. Only the element types change, so callers that use the fields without naming the type should still compile. Callers that declare locals with the old class names will need updating.

A test should pin down that nothing visible moves. The bounce offset for a state-5 board is one case. For a few bounce-timer values, including 0, a mid value like 10000 and a negative value, the sprite's Y should equal the floor-shifted product plus bounds top plus half of bounds bottom. The teardown path is another. Toggling each layer after it was loaded should release exactly the same slot ranges, reset the loaded flags, and set lastEntryType back to -1 and currentMask back to 0.